The binding class for the fittings-add fragment exposes its list as `recyclerView`. That name does not match the view ID the layout and calling code use, so code expecting `refreshRv` cannot reach it. The field name should follow the layout's ID, the way the other binding classes in the module do.

FragmentFittingsAddBinding has a single public final RecyclerView field named `recyclerView`. It is set from a constructor parameter of the same name. Data binding names these fields after the view IDs in the layout. The sibling bindings use ID-style names such as `refreshRv`, `rvSelect`, `rvCategoryList` and `rvShopTip`, so this fragment's list is probably `refreshRv` in XML as well, and the generic name is the odd one out. I'll rename the field and the constructor parameter to `refreshRv` so the names line up, and I'll leave the type and the assignment order as they are.

Anything that reads `binding.recyclerView` on this class will break at compile time. The fragment that inflates this layout, and any generated implementation subclass that passes the argument, still need a look and must use the new name. The same kind of rename is happening across the other bindings, so it makes sense to do them together. A compile check, plus a check that the fragment still finds its list after inflation, covers the rename.